The search screen, like the other list screens, calls its list widgets through single-letter methods such as a, b, c and d on the adapter, the item decoration and the recycler view. It is hard to tell what each call does. Examples: whether a(...) attaches a load-more footer, appends items or sets the "no more" view, and which spacing flag b(true) turns on. The calls should use the library's descriptive method names so the search screen reads clearly. Behaviour must stay exactly as it is today: spacing, paging and the footers.

SearchActivity talks to its adapter, SpaceDecoration and recycler view partly through opaque names. searchAdapter.a is overloaded three ways. With a layout plus a listener it registers the load-more view. With a list it appends results. With a layout alone it shows the no-more footer. d() clears the adapter. On the decoration, a, b and c are passed false, true and false, and the recycler's a() attaches the decoration. Reading the paging code means remembering which overload is which. I want the search screen to state its intent directly: setMore, addAll, clear, setNoMore, setPaddingEdgeSide, setPaddingStart, setPaddingHeaderFooter and addItemDecoration.

This is a pure rename. The arguments stay where they are: false/true/false for the decoration and the same layout ids for the footers. The paging logic also stays untouched. currentPage increments before the totalPage < currentPage check, in both the first-load and append paths. I keep that comparison exactly as written and don't tidy it. In appendResults, addAll on the adapter and on searchResults both receive entities. I leave that arrangement as it is too. The alternative of wrapping the short names in local helpers would only hide the problem. Calling the descriptive methods the library exposes is simpler.

The same short-name calls appear in AlbumDetailActivity, CategoryDetailActivity, DiscoverFragment, HomeFragment and AlbumFragment, so they get the same treatment. HomeFragment also needs getHeaderCount, addHeader and scrollToPosition. Any remaining a()/d() usages elsewhere still need a look. A test should pin down that a search with totalPage 1 shows results and then view_nomore. It should also check that a follow-up page appends rather than replaces, and that item spacing is unchanged.